On the create-recipe category step, three things go wrong. Tapping save after the category list failed to download crashes the app. Recipe text with non-ASCII characters can reach the server garbled. When the upload fails or its response can't be parsed, the user gets no message and is left waiting on the screen with no explanation. The screen should cope with the missing list, send text intact, and tell the user to check their connection.

Today the save handler in FragmentCreateRecipe5 loops over catogerylist and reads adapter.mCheckStates.get(i) for every entry. If the categories never arrived, no adapter was ever set, so that dereference throws. The smallest fix is to treat a missing adapter as "nothing checked" inside the loop condition. I could return early from the click instead, as the edit screen does. But here I want the rest of the handler to run as usual, just with no entries selected. The comment about index alignment needs a short note on that case.

The upload builds its StringEntity from the JSON string without a charset. That probably falls back to the library default rather than UTF-8, even though the header says JSON. Passing "UTF-8" explicitly fixes accented names, and the sibling create and edit fragments get the same change. In onPostExecute, the catch only prints the stack trace. A null or malformed result then leaves the user stuck with no message, so I'm adding a long Toast there, which needs the import. A test should check that save with no adapter doesn't crash and that a non-ASCII category name reaches the server as UTF-8 bytes.